Opening a problem location in the editor fails whenever the document lies outside the workspace. Only workspace files can be opened, so a validation problem in an external XML file cannot be reached from the problem list. Such documents should open in the plain text editor, with the location selected as for workspace files. There is a selection bug too: a problem reported at column 0 is selected starting one character too early, on the previous line's line break, rather than at the start of its own line. Both should work so that users land exactly on the reported problem.

Today, once a workbench page exists, the opener turns the location's system ID into a URL, asks `ResourceUtil.getFile` for the matching workspace `IFile`, and passes that straight to `IDE.openEditor`. For a document outside the workspace there is probably no such file, so the lookup gives null and opening the editor fails. If the result is an `ITextEditor`, it computes a start offset from the line offset plus `getColumn() - 1`. It computes the end the same way from the end line and end column, or uses the end of the start line when `getEndLine()` is -1. Then it calls `selectAndReveal`.

The column problem is plain arithmetic. A column of 0 gives `lineOffset - 1`, which is the last character of the previous line, usually its delimiter. An end column of 0 has the same fault. I clamp both with `Math.max(column - 1, 0)`, so column 0 is treated as the first column. Real columns of 1 and above behave as before, and bad line numbers still raise the JFace `BadLocationException`, which becomes our own `BadLocationException` as now.

For external documents I keep the workspace path exactly as it is when a file is found. Only the null case changes: I open a `FileStoreEditorInput` built from the local file system, using the canonical file that `URLUtil.getCanonicalFileFromFileUrl` derives from the URL, and I ask for `EditorsUI.DEFAULT_TEXT_EDITOR_ID`. I name the text editor explicitly because an external input may have no content-type editor associated with it, and the selection code needs an `ITextEditor`. Falling back to `ApplicationWorkspace.openAndShowLocation` is tempting, since the method already does that when there is no page. But that branch is for the headless case, and the user who is working in the workbench expects an editor tab. I still need to check what `getCanonicalFileFromFileUrl` does with a URL that is not a `file:` URL. It probably fails, which is acceptable because such a location cannot be edited anyway. I also need the imports for `EditorsUI`, `FileStoreEditorInput` and `URLUtil`, and `EFS` has to be available in the file. The javadoc should mention the external-file behaviour.

I move the selection logic into a package-private static `select(ITextEditor, DocumentPositionedInfo)`. This makes it testable without a running workbench: a test can pass in proxies for `ITextEditor` and `IDocumentProvider` that return a real JFace `Document`, and record what reaches `selectAndReveal`. Opening itself needs a live page and is harder to unit-test. The external path probably needs checking by hand.

The test should pin down the column-0 case with no end line. It uses a small XML text and a location on line 3 at column 0. The expected start is the offset of that line's first character, not the newline before it. The expected length is the whole line including its delimiter, because `getLineLength` counts the delimiter. That single assertion would fail under the old arithmetic on both the start and the length.